Two problems in the demo frame. First, hiding the frame can crash when the frame is not displayable, because there are no graphics to clear. Second, every menu-state refresh switches off the close and dock confirmation options, even when the refresh only reads current settings. A user's confirmation choice should survive a routine refresh and only be reset on a full update.

When the visibility flag flips to hidden, the code calls frame.getGraphics().clearRect directly. getGraphics returns null for a frame that is not displayable, so this throws a NullPointerException. The graphics object is also never disposed. I am fetching graphics only when becoming invisible and null-checking them. A frame with no graphics has nothing painted on it, so skipping the clear is correct. After clearing I dispose the graphics. installFrame and notifyListeners still run in every case. I am not guarding with isDisplayable instead, because the null check covers that case and any other case where getGraphics returns null.

In syncMenuState, setConfirmClose(false) and setConfirmDock(false) run unconditionally. The confirm items then read that state back, so even a plain sync with update false wipes the user's choice. I am moving both resets under the update branch and updating the method's doc comment and the inline comment to match. Other callers that relied on the unconditional reset probably need a look. Tests should cover two things. Hiding a never-displayed frame must not throw. A sync with update false must leave both confirmation flags as they were, while update true still clears them.